Some game tests pin down details that are not part of the behaviour we care about. They check that the popup pool refuses a popup once every slot is full, and the chaser's exact starting row. Tests should cover the chase-and-catch behaviour and stay out of incidental internals.

Right now `popupsTakeEveryFreeSlotBeforeOneIsRefused` calls `game.addPopup` `GameScreen.MAX_POPUP_COUNT` times and expects the next call to return -1. That ties the suite to one policy for a full popup pool. Popups are score flourishes, and how the pool behaves when full (refuse, or probably recycle an old slot) is not something players rely on. I'd rather drop the test than rewrite it around some other overflow rule that is just as arbitrary. In `theChaserRunsTheBorderAndItsCatchTurnsThePictureAway`, the chaser's spawn is checked on both axes, x of 65 and y of 0.

The comment says what matters: the chaser starts opposite the player's bottom edge, which is the column, so I keep the x assertion. The exact row it spawns on is probably a border-layout detail, so I drop the y check instead of hard-coding another value. The rest of that test still has to pin the real behaviour. After respawn the player holds LEFT to x 0, and within the tick budget the catch must set `game.fleeing`. No production code changes for this.